The posture-video coach mark still calls the balloon factory and holder through cryptic, unclear method names (`create`, `m`). The rest of the app's coach marks are moving to readable Balloon calls. This step should show the same mark, aligned below the content layout, using descriptive names consistent with the other screens.

Right now CoachMarkEventCollector wires the onNext, onSkip and onDismiss callbacks to the fragment. It builds a holder with CoachMarkBalloonFactory.create, passing the context, the view lifecycle owner, the step and 0.0f, and stores it in fragment.stateHolder. It then calls holder.m on reportPostureVideoContentLayout. The name `m` says nothing about where the balloon is placed. Elsewhere, ReportActivity and AiReportFooterFragment now hold a com.skydoves.balloon.Balloon. ReportActivity builds it through CoachMarkBalloonFactory.createCoachMark, AiReportFooterFragment through Balloon.Builder, and both place it with showAlignTop. This collector should match them.

I'll call createCoachMark with the same arguments and call showAlignBottom on the content layout. The arguments stay the same, so the step and the 0.0f value are unchanged. I'm assuming `m` anchored the balloon below its view. That needs a check against the factory's old behavior, because picking the wrong side would move the mark. I also need to confirm that fragment.stateHolder's type accepts a Balloon. A test should pin down that the posture step still shows anchored below reportPostureVideoContentLayout, and that next, skip and dismiss still reach the fragment.